In the row share dialog, the shared image should show the captured share view on the grey page background at full screen size. Today only the bare captured view comes back, and the grey full-size image is built but never used. The shared picture should have that intended look.

Right now the method in RowShareDialog binds the share data and captures shareView with ViewShoter.captureViewWithSize at screenWidth by screenHeight. It then creates tempBitmap of the same size, fills it with R.color.gray_bg, and calls canvas.drawBitmap(tempBitmap, ...). That draws the bitmap onto its own canvas, which does nothing useful. The method then returns the raw captured bitmap, so the composite is wasted. The fix is to draw the captured bitmap onto the grey canvas and return tempBitmap. I could instead drop the composite and just return bitmap, but the comment and the background fill show the grey backing was intended. It matters wherever the capture has transparent areas.

The capture and the canvas share the same size and the draw is at 0,0, so nothing gets cropped. The captured bitmap is no longer returned. Whether it should be recycled, and whether callers recycle the returned bitmap, still needs a look. The elliptical dialog is getting a related bitmap fix at the same time. A test should check that the returned bitmap is screenWidth by screenHeight and that transparent pixels in the view come out as gray_bg.